The camera 3A default setup and the pointer-node refresh and cancel handlers sit in the shared EventHandler3 dispatcher next to unrelated animation and game callbacks. I want them handled by this dispatcher instead, with exactly the same behaviour, so the event handlers stay grouped by purpose.

Today EventHandler3 selects on its kind. Kind 1 casts its argument to CameraCaptureSession2 and calls Camera3A.apply with Camera3AHelper.DEFAULT. Kind 7 refreshes a PointerNode with true, but only when the node is attached, and sends any failure to the node's pointerDispatcher via reportFailure. Kind 8 cancels the node's pendingHandle when one exists. All three return Unit.INSTANCE. None of them has anything to do with the transition and composition cases around them. This file already switches on a case number and handles case 0 for Visibility2, so I am adding these as cases 1, 7 and 8 beside it. Copying them over unchanged, rather than rewriting them, keeps the behaviour identical.

I still need to check that this switch has no existing 1, 7 or 8 that would collide. I also need to check every place that creates EventHandler3 with those kinds and point it at this dispatcher instead, because otherwise those calls will stop matching any case. A test should cover these points:
- Kind 1 applies the default 3A settings to the session.
- Kind 7 leaves a detached node untouched and passes a thrown error to reportFailure.
- Kind 8 does nothing when pendingHandle is null.
- Every one of these cases returns Unit.